The in-app live class test drives the teacher's courseware panel but never checks that the add-page and paint-set buttons actually display their intended icons. A wrong or missing drawable would go unnoticed, so the test should confirm each button shows the right one.

The courseware step finds the data fragment in classDataFrameLayout and immediately clicks addPageButton to open the add-blank-page dialog. It never looks at what the buttons render. The icons are the only thing telling the teacher what each button does, so I want the test to pin down that addPageButton shows ic_add_page and paintSetButton shows ic_paint_set before any interaction happens.

I'll pair each button id with its expected drawable and loop over the pairs, asserting with showsWordOf on the ImageButton's current drawable. This avoids writing two near-identical asserts. It assumes showsWordOf already exists in the test and compares a drawable against a resource id. I still need to confirm that, and check how it matches drawables under Robolectric. The check has to run before the click, so it sees the panel's initial state. No production code changes.